This database helper still imports MedicationSearchHistory, MedicationUser and MessageCenterInfo from the basemodule bean package. Those medication and message classes belong in the domain package next to MedicationAlarmRecord and MedicationRemindRecord. The code should resolve them there so the module builds against the reorganized layout.

The helper already takes MedicationAlarmRecord and MedicationRemindRecord from com.garrevik.jiankemall.domain. It still pulls MedicationSearchHistory, MedicationUser and MessageCenterInfo from com.garrevik.jiankemall.basemodule.bean. Other files are being reworked in the same pass: an adapter now uses the external CommonAdapter, and the environment config gains a base URL. The bean classes are probably moving into domain as part of that cleanup. Once they do, these imports no longer resolve. The simplest fix is to point the three imports at the domain package. Adding aliases or keeping duplicate copies in basemodule would leave two types with the same name, so I'm not doing that.

Only the package path changes. The class names stay the same, so the SQLiteDatabase code that uses them should compile unchanged. I still need to check that the moved classes keep the same fields and accessors. Other callers that import the bean package need the same update. A build or compile check is the real test here, plus a quick read and write of search history, user and message records to confirm persistence still works.